The shop-loading callbacks in MaintenanceManager have confusing numbered method names: ShopCityCallback reports failure through onFailure2 and completion through onFinish2, ShopRegionCallback through onFailure4, and ShopListCallback through onFailure3. The numbers carry no meaning, so anyone implementing a callback has to look up which suffix goes with which interface. I want all three interfaces to use plain onFailure, and ShopCityCallback to use plain onFinish. The doc comments should match, so the API reads consistently and is easier to implement.

Today each of the three loaders wraps an HTTP handler whose onFailure calls super and then forwards to the matching callback: loadShopsByRegion calls onFailure4 and loadShopsByFilter calls onFailure3. The city loader calls onFailure2 on failure, and from the handler's onFinish, after super.onFinish, it calls onFinish2. None of these signals carries error detail. The suffixes tell the caller nothing. My guess is they were picked to keep the names apart, perhaps so one class could implement several interfaces without the methods colliding.

I am choosing uniform names over descriptive per-interface names such as onRegionFailure. Callers already know which interface they implement, and a plain onFailure/onFinish pair matches the handler methods these callbacks mirror. I will change the interface declarations, the three forwarding calls, the Javadoc for loadShopsByRegion and loadShopsByFilter, and the inline comment in the city loader's onFinish so it speaks of the callback's onFinish and onFailure. The forwarding order, the super calls and the lack of error detail all stay as they are.

The edge case I have to check is a single class implementing more than one of these interfaces. Once renamed, their no-argument onFailure methods merge into one implementation, and it can no longer tell which request failed. Any implementer like that would need separate instances, probably anonymous ones. Every implementer of ShopCityCallback, ShopRegionCallback and ShopListCallback also has to be renamed or it will stop compiling, and I still need to look for them across the project. A test should check three things. A failed region or filter request calls the callback's onFailure exactly once. A failed city request calls onFailure. The city request always calls onFinish from the handler's finish step, after the base finish, so the success and failure paths stay separate signals.